When an NFe web service call returns an empty response, the applet command service keeps processing as if it had a result, so failures appear later and are confusing. An empty response should instead be reported right away as a communication error with a clear message.

Right now the service sets the server-certificate validation flag (off when the service's cUF is MS) and then calls sendSourceAndReceive on the web service template. It casts the result to String and passes it on, first to a trace log and then to the later processing phases. If the service answers with nothing, the source extractor probably yields null, and that null moves down the flow until something fails far from the cause, or a blank result gets treated as valid. The right place to catch it is immediately after the call, where we know exactly what happened.

I will throw NFeComunicacaoException with the message "O serviço retornou uma resposta em branco." This fits better than NFeValidationException or NFeAssinaturaException, because an empty reply is a transport problem, not a problem with content or the signature. The class needs an import. I still need to check that the method's throws clause and its callers handle this exception type. I am checking only for null here; an empty-string reply still gets through. A test should stub the template to return null, expect this exception with that message, and confirm that nothing further is processed.